EditLabelAdapter refers to its resources by raw integer IDs: two format strings for the manager and doctor labels, and the item layout it inflates. These numbers are opaque to readers. They also go stale without warning whenever the resource table is regenerated. The adapter should refer to these resources by name, and what it displays should not change.

Right now onBindViewHolder builds the manager and doctor label text with getString and two hard-coded integers. Each call passes the level name from LabelColors.getLevelName, whose argument is built by unboxing getManagerLevel or getDoctorLevel with intValue. onCreateViewHolder inflates its row with another bare integer. Literal IDs like these are only valid for one build of the resource table. If resources are added or reordered, the calls can silently pick up the wrong string or layout, or fail at runtime. I'm replacing them with R.string.format_manager_label, R.string.format_doctor_label and R.layout.item_edit_label. Symbolic references let the compiler check them, and they match how the other adapters in this group are moving to R.layout, R.id, R.drawable and R.mipmap.

I have to confirm that those named resources exist and hold the same content the integers pointed to. Each format string must still take one argument, and the layout must still contain the views the ViewHolder binds. Otherwise the labels or the binding break. Formatting arguments, the null-unboxing assumption and the option-selection logic all stay as they are. A test should bind an item and check that both label texts render with the expected level names, and that inflation produces a usable ViewHolder.